Every UI test class must remember to switch ButterKnife clicks back on before each test, because a test that fails between clicks leaves them off for later tests. A new class that forgets becomes flaky. Clicks should simply work at the start of every test.

Right now each test class, including TemplateTest, ImagePagerTest, PhotoSignTest, DetailTest, DeliveryListTest, ReceiverStampTest and SenderStampTest, has the same @Before method. It calls Documents.clicksOn(), which uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. ButterKnife only re-enables that field after the main looper runs following a click. Because the field is static, a test that fails in between leaves it false, and the next test's clicks are silently ignored. The workaround itself is correct, but copying it into every class is fragile. A class written later can easily leave it out.

I'll reset the field in one place that runs for every test. That is probably the shared AppRunner, since every class already uses @RunWith(AppRunner.class). The reset has to happen before the test builds its activity. Once it is centralised, the per-class @Before methods, their org.junit.Before imports, and Documents.clicksOn() go away. Documents' imports of Field and DebouncingOnClickListener go too. A test should confirm that after a test fails mid-click, the next test's first click still gets through.